Timed talent bonuses such as the Valkyrie flight and the dimensional-jump boost are never removed from the player's attributes once their time runs out. Players keep the buff until something else happens to trigger a recalculation. Expired bonuses should drop off on their own soon after they end.

Today `TalentAttributeHandler.updateAttributes` recomputes a player's attribute modifiers only when a caller invokes it, probably on talent changes or joins. The limited-time bonuses (Valkyrie flight, dimensional jump) get applied during one of those recalculations. When their window expires, nothing runs `updateAttributes` again, so the stale modifier stays. I could schedule removal at each place a timed bonus is granted. That scatters timing logic, and a logout or a missed path could still leave the modifier stuck. A simpler fix is to re-run the existing calculation periodically. Once per second is cheap enough, and a bonus then lingers at most about a second past its end.

I plan to register an Architectury `TickEvent.PLAYER_POST` listener in a static initializer. It is guarded to server players (`class_3222`, not client-side) and fires when `field_6012 % 20 == 0`. Because the initializer runs on first class use, the listener attaches the first time the handler is touched. Registering it in a static block also keeps it from being registered twice. I should confirm the class gets loaded early, before any timed bonus can be granted. A test should grant a timed bonus, tick past its duration, and assert that the attribute returns to its base value.